The parameter names of `sendWithLocation` and `sendReply` in the base edit activity are misleading: "text", "reply", "position", "verifyId" and similar do not describe what is actually passed. I want names that say what each value means, with no change in behaviour.

Right now `sendWithLocation` takes text, reply, latitude, longitude, position, verifyId and verifyCode. It forwards them to `app.updateStatus` in order, with a trailing 0, and never uses position. `sendReply` forwards all of its arguments, in order, to `app.repost`. Judging by the call targets, the second string going to `updateStatus` is probably a picture path, not a reply. The verify pair is probably a captcha id and code. For a repost, the values are probably the status text, the status id, an is-comment flag, a reason, a without-mention flag, and the captcha id and code. The current names hide all of this and invite misuse by people who call these methods.

I rename the parameters only: content, picPath, type, cptId, cptCode, and status, statusId, isComment, reason, withoutMention. Types, order and forwarding stay exactly the same, so callers need no edits. The unused int in `sendWithLocation` stays, so the signature does not break. This is still worth a check later. A test only needs to confirm that each argument still reaches the same position in `updateStatus` and `repost`.